Several band commands in the broadcast receiver task call band-service methods and types whose names do not say what they do. A forced weather refresh goes through a generic device-state sync with a bare boolean. The vibration intent calls something named like a settings sync. The per-app values are read through a "counter" getter, and module 51 is checked as a generic pending-sync holder. This makes the receiver hard to read and easy to break. The receiver should call the band service through names that match what each call does, with no change to what the band receives.

Today the receiver's forceWeatherRefresh branch runs only when the handler is a BandService. It then calls syncDeviceState(true), and every other case falls back to syncUserSettings. Case 4 passes the byte extra to syncVibrationSetting. The app-value upload fills its map through getCounterValue, and the module-51 block casts to PendingSyncHolder and locks on it. The band service is getting clearer names, and related code elsewhere is moving the same way: sendStepsToBand becomes vibrate, startFindBand becomes findBand, and holder.callback becomes holder.listener. This receiver must follow, or it will not build.

I will point each call at the name that says what it does. The weather refresh calls syncWeather(), and the vibration case calls sendVibrationCommand with the same byte. The upload reads getAppValue for each name, and the module-51 check becomes an instanceof and cast to AppListModule. I keep the local variable name pendingSyncHolder, because the synchronized block and its loop body stay as they are. The instanceof guards, the null and ready checks on bleManager, and the syncUserSettings fallback all stay unchanged. One point needs care: syncDeviceState(true) may have done more than refresh the weather. I still need to confirm that syncWeather() covers what the boolean path did, so that the forced refresh does not quietly lose work.

I also need to check any other callers of the old names in files I have not opened yet. A test should cover three things. A forceWeatherRefresh intent with a BandService handler must trigger the weather sync, and without one it must fall back to syncUserSettings. Case 4 must pass the byte extra through unchanged, with 0 as the default. The upload map must hold one value per distinct name, since duplicate names collapse in the map.